The reload integration for Mojarra only works with the javax faces API. Its associate interface names javax FacesContext and Application directly, so it cannot be used with jakarta-based Mojarra. The reload code should support either faces API without linking to one.

Right now JrApplicationAssociate imports javax.faces.application.Application and javax.faces.context.FacesContext. clearState takes a FacesContext and jrGetApplication returns an Application. Any class that loads this interface therefore needs the javax API on its classpath. That rules out jakarta faces. The goal is for the interface to name no faces API type, so the same reload code can serve both.

I will widen clearState to take an Object. Callers that work through FacesContextAccess already hold the context as an untyped value, and the implementation can cast or reflect as needed. jrGetApplication will return JrApplication. That type exposes listener unsubscribe/restore and the view and navigation handlers without API types, which covers what reload needs from the application.

Every implementor and caller must be updated. That includes the ApplicationAssociate patch, and any code that relied on javax Application methods from the returned value. Tests should run a reload once against javax Mojarra and once against jakarta Mojarra. Each run should check that state clears and the listeners are restored.